The media session decides whether to show and fetch album art by calling a config method named for offline permission. The name hides what it actually gates, and this misleads readers. It should be named for what it does: whether remote-control album images are enabled.

In MediaSessionController, album art handling has two parts. Carrying the already-loaded bitmap over into the rebuilt metadata for the same item is guarded by PlaybackConfig.isOfflineAllowed(). So is calling scheduleAlbumArtLoad(item) when needUpdate is true. That method's doc says it depends on isRemoteControlEnabled and returns false when remote control is off. What it really answers is whether the remote-control surface should show album images. It has nothing to do with offline access. Readers of the controller will misjudge why art is skipped.

I'm doing a pure rename to isRemoteControlAlbumImageEnabled. I'm not inlining isRemoteControlEnabled() at the call sites, because the method probably has conditions beyond that first check, and those should stay in one place. The rename must reach every caller. Both uses here change, and other callers elsewhere in the project still need a search. Behaviour should be identical. A test should check that when remote control is disabled, no album art is copied or scheduled. When it is enabled, art should load only when the item changes.